Strip the GrowingIO click instrumentation from the app's click handlers. Listeners and ButterKnife @OnClick methods still carry the @Instrumented annotation and call VdsAgent.onClick. We want to drop this analytics dependency so click handling no longer touches it, while the behaviour users see stays the same.

In RegistLoveSelectAdapter, the anonymous OnClickListener on tagText is annotated @Instrumented, and the first thing its onClick does is call VdsAgent.onClick(this, v). Only after that does it read holder.getLayoutPosition(), which can be NO_POSITION while the layout changes. The same pattern shows up across many activities, adapters and the welcome video controller. Each class imports VdsAgent and Instrumented from the GrowingIO SDK only for this hook. To remove the dependency, I strip the annotation, the call and both imports in each place. The real handling stays as it is, including the position read and the existing comment. No wrapper or no-op shim is needed, because the call does nothing for the app's own logic.

Every remaining reference across the project has to go in the same pass, including the files not yet reviewed. After that the SDK and its build plugin can probably be dropped from the Gradle config, but that still needs a check. A test should confirm that tapping a tag still calls mOnItemClickListener with the layout position, and that the project builds without the growingio packages.